The bottom "more operations" manager stores the number of files in the current list under a field called pictureOpenMode, set through setPictureOpenMode. Every fragment uses it this way: installer, zip, video, audio, office, ebooks, search, history and others. The name suggests a picture-specific mode flag, which misleads anyone reading the select-all logic. There is also an empty setTotalFileCount stub that does nothing. The total-count concept should have one clear, working entry point.

Right now the manager keeps an Int called pictureOpenMode. In the edit-view update it compares that value with the selected fileCount. If pictureOpenMode > fileCount, tvSelectAll shows "select all" plus the count. Otherwise it shows "un select all". So the value is really the total number of items in the list. Each fragment passes adapter.data.size or itemCount into setPictureOpenMode when entering edit mode, and some do it after paging loads. Separately there is a setTotalFileCount(totalSize) with an empty body. Any caller that picked that name would silently get nothing, and the select-all label would be wrong.

I'll rename the field to totalFileCount and make setTotalFileCount actually assign it. Then I'll delete setPictureOpenMode, plus the empty stub further down so there's only one definition. I'd rather not keep setPictureOpenMode as a delegating alias, because the misleading name would keep spreading. The comparison itself stays strictly greater-than. Equal counts still mean everything is selected.

Every caller has to switch over: InstallerFragment, VisitHistoryFragment, ZipFragment, FileSearchFragment, EbooksFragment, VideoFragment, FileEditItemFragment, PictureListFragment, AudioFragment, WeixinQQFileListFragment, OfficeFileListFragment (both the load callback and the long-press), and OtherTypeFragment (both places). In AudioFragment the redundant .toInt() on data.size can go. In WeixinQQFileListFragment the count is set after showEditView runs, so whether the label refreshes there probably still needs a look. A test should pin the label: with a total of 10, selecting 3 shows "select all", and selecting 10 shows "un select all".